Analytics calls in this file, UpAppClickListener, still go through the old tracking.Analytics entry point with sendAction. Other call sites use a different analytics class and method names. This file should report its update-hint close and click events through the same analytics API as the rest of the app, so event logging is uniform and the old entry point can go away.

UpAppClickListener imports tracking.Analytics and calls Analytics.sendAction twice. One call is for "hint_newer_close", after dialog.d() closes the dialog. The other is for "hint_newer_click". Each call passes a map keyed by "cate" with appInfo.ver_type. The player dialog handlers and UninstallAppDialog are moving to analytics.Analytics with track, so this file should follow. Keeping a second analytics path for one dialog makes no sense. I only change the import to analytics.Analytics and rename both calls to track. Event names, map keys and values, and where each call sits in the flow all stay the same, so the reported data should not change.

The reader classes use analytics.Analytics.logEvent rather than track. I still need to check whether these are the same event sink, but for the dialog handlers track is the right match. I also need to confirm that track accepts a Map the way sendAction did. A test should check that both events still fire with the same names and the "cate" value.